On the confirmation screen, the taxes-and-fees sheet counts the booking fee twice. The Fees row already includes it, and a separate Booking fee row shows it again, so the rows do not add up to the Taxes n fees sum. The booking fee (or the waiting-list fee in its place) should appear once, as its own row. The Fees row should show only the remaining fees, so a guest can check that the breakdown matches the total.

In TaxesAndFeesFragment.render, the Fees row shows feesAmount as is. A Booking fee row is added whenever bookingFee is non-zero, and a Waiting list fee row whenever waitingListFee is non-zero. From the cart mapper, feesAmount already contains the booking fee, or on a waiting list the waiting-list fee instead. So the listed fee gets counted twice. I considered dropping the separate row, but guests should see the booking fee named. Instead I subtract whichever fee is listed from feesAmount for the Fees row. On a waiting list, the waiting-list fee replaces the booking fee, so the Booking fee row shows only when waitingListFee is zero. That way the two fee rows never both appear.

The ConfirmationJobTest should pin this down with exact numbers. It gives shop-2 a 10% tax and a 100-cent booking fee, opens the sheet as a guest paying in person, and asserts the full row list: Taxes $4, Fees $0, Booking fee $1, Taxes n fees $5. A case with no booking fee and no waiting-list fee still gives Fees equal to feesAmount. The waiting-list path probably deserves its own test later. Separately, opening the code sheet should go through tapping "Add code" rather than clicking the addCode view directly, to match how the test taps other rows.